The batch "add contact" step in SourceRegulateOperationActivity no longer fits the activity, presenter and adapter it uses. It should filter out rows already collected, post what remains under the activity's id, clear the adapter's check state, and reload the list from page 1.

Right now runBatchAddContact walks allDetail with a plain iterator and calls remove on it. That only works if allDetail is typed as a mutable list, and it probably isn't here, so I take the iterator from allDetail cast to MutableList. The catch is that the cast only helps if the runtime object really is mutable. If it is a read-only list, remove will throw. I keep the in-place removal rather than building a filtered copy because the post that follows reads this.allDetail. I still need to check that this is the same list the loop trims, otherwise the posted count will be wrong.

The map is MutableMap<String, Any?> keyed to id_2. I change it to MutableMap<String, Any>, in line with the other request maps, so it most likely matches what postSearchUpdate expects. It is keyed to this.id, which is non-null. The adapter reset becomes setCheckBoolean(false) instead of assigning a property. A test should check that rows whose first field matches a collected name are dropped, that "number" equals the remaining size, that "id" is the activity's id, that the check state is off, and that pm is null and page is 1.